The meetings tab lists (my rooms, history, recordings) load once and never update. A room created after a list has loaded doesn't appear until the screen is recreated. Users should be able to pull a list down to reload it from the start and see new entries.

Today ChimeListFragment's view is a bare RecyclerView. The first page loads when the fragment starts, and more pages load as the end of the list comes into view. Nothing ever reloads the first page, so a room made after loading stays invisible. I'll wrap the RecyclerView in a SwipeRefreshLayout. Its refresh listener sets loading and calls a new abstract refresh(), which each subclass implements to start again from page one. Both showList and onPageFailed have to clear isRefreshing, or the spinner would keep spinning after an error. Setting loading first stops a scroll-triggered loadNextPage from racing the reload. The subclasses for rooms, history and recordings each need a refresh() implementation, and it probably has to reset their paging cursor too. That still needs a look.

Since the RecyclerView is no longer the root view, anything that treats the fragment's view as the list probably needs to change. The test opens the meetings list after one room exists and then creates another room. It then pulls the list's parent and checks that the new room's "Meeting <id>" title now shows as the third visible text.